The alarm scheduling code is cluttered with leftovers that make it harder to read than it needs to be. There is an explicit cast on the result of loading the clock list, local `appContext` variables that only copy `context`, and a stray double semicolon. Related files also carry raw numbers where named platform constants exist. I want this cleaned up so the code says what it means. Behaviour must not change: alarms schedule, cancel and broadcast exactly as before.

Right now `AlarmScheduler` loads alarms with an explicit `(List<ClockBean>)` cast on `ClockStore.loadClockList(context, type)`. When an alarm id no longer has any open clocks, it copies `context` into a local `appContext` and builds the cancelling `Intent` and `PendingIntent` from that copy. The same alias comes back just to send the `action_close_clock` local broadcast after saving. None of this changes behaviour, because `appContext` is the same reference as `context`. The `calendar.set(Calendar.MINUTE, ...)` line also ends in an extra semicolon.

I'll drop the cast and use `context` directly in both places. Probably `loadClockList` is generic over the returned type, so the assignment compiles without a cast. If it turns out to return a raw or Object type, I keep the cast rather than force it, so I need to check its signature before removing it.

For the cancel path, the comment states the requirement: the `PendingIntent` has to match the scheduling one, meaning the same `ClockService` component and request code `clockId`. Switching from `appContext.getApplicationContext()` to `context.getApplicationContext()` keeps that match, since it is the same object. The extra semicolon goes too.

Alongside this I'm tidying the other files the same way. Literal SDK level 12 becomes `Build.VERSION_CODES.HONEYCOMB_MR1`. Flag `32` becomes `Intent.FLAG_INCLUDE_STOPPED_PACKAGES`. `86400000` becomes `AlarmManager.INTERVAL_DAY`. The hard-coded resource id becomes `R.raw.ring_default`, and Calendar fields 1 and 6 become named constants. In `TimeChangeReceiver` the `==` string comparisons become `equals` against the `Intent` constants. That one is a real correction, since reference comparison of action strings may fail. I should confirm that `R.raw.ring_default` really has the value the literal had, so stored `ringUri` values still resolve.

For tests, I'd pin down that disabling the last open clock for an id still cancels the `AlarmManager` entry. I'd also check that saving still sends `action_close_clock`, and that time broadcasts reach `updateTime`.